DebugLog's call sites are ambiguous. One overloaded name covers both a bare exception and a message with an elapsed-time template, and the short aliases blur things further. We want the intent readable at each call, so exception logs and elapsed-time logs in ListsCacheFileLoadTask and elsewhere are unmistakable.

In ListsCacheFileLoadTask's cache load, a TwitterException on a single user list is logged with DebugLog.logInfo(e) and that entry is skipped. A JSONException is logged the same way and sets statuses to null, so onPostExecute falls back to a network refresh. The timing line goes through DebugLog.logDebug with a "{elapsed}ms" template plus the start value. From the call alone, nobody can tell whether a given logDebug or logInfo expects a start time, takes a Throwable, or is a plain message. Other files also use the short aliases i, d and err.

I'll use names that state what each call takes. Exceptions go through logInfoWithException, passing e.getMessage() and the exception. Elapsed templates go through logDebugElapsed, matching the existing logInfoElapsed. The control flow stays the same: skip on a bad entry, null on a JSON failure. Every other caller across the project needs the same rename so the old overloads can go. A test could check that the elapsed variant replaces {elapsed}. It could also check that the exception variant keeps the stack trace.